The view-model factories in the auth package, such as the one for CompleteProfileLoginViewModel, are built against the project's own `inject.InstanceProvider` type. The dependency-injection setup expects Dagger's factory contract and standard `javax.inject.Provider` inputs. Because of that, these factories cannot be wired into the generated graph or passed standard providers. We want each auth view-model factory to present the standard Dagger factory interface and accept standard providers. Construction behaviour must stay exactly as it is: a new view model with freshly resolved dependencies on every `get()`.

Right now CompleteProfileLoginViewModel_Factory implements `InstanceProvider<CompleteProfileLoginViewModel>`. It holds three `InstanceProvider` fields, one each for the use case, the `SignUpMetrics`, and the `SavedStateHandle`. Both the constructor and the static `create` take those same three types. Per its doc comment, nothing is cached, and every `get()` produces a new view model from freshly resolved dependencies.

The problem is the type surface, not the behaviour. Anything expecting a `dagger.internal.Factory` or handing over `javax.inject.Provider` instances cannot use this class. AuthViewModel_Factory, EulaAgreementViewModel_Factory, ChangePasswordViewModel_Factory and MagicLinkViewModel_Factory have the same shape, so I'll apply one uniform change to all of them. That keeps the package consistent.

One alternative is an adapter that wraps `javax.inject.Provider` into `InstanceProvider`. I'm rejecting it because it leaves the factory outside Dagger's `Factory` contract, and it adds a layer every caller would have to know about. I'll instead make the class implement `Factory<CompleteProfileLoginViewModel>` and retype the fields and both entry points to `Provider<...>`. Everything else stays as it is: the field names, the argument order, the `get()` body, and the delegation from `create` to the constructor. Since `Factory` extends `Provider`, I expect the `get()` signature to remain compatible, but I'll confirm it still overrides cleanly.

Other code still needs a look. Any place that calls these constructors or `create` with `InstanceProvider` arguments will stop compiling and must pass `Provider`s instead. The `inject.InstanceProvider` import goes away here, but whether the type can be deleted entirely depends on other users, which I still have to check. I'll also confirm that the Dagger dependency is on the module's classpath.

A test should build the factory from simple `Provider` lambdas and call `get()` twice. It should assert that the two view models are distinct instances and that each provider was invoked on every call, which pins down the no-caching behaviour. It should also check that `create` and the constructor yield equivalent factories.